On the share game link screen, the room id and invite link returned by the invite-details request have nowhere to go, so sharing and starting the game can't use them. The toolbar up button and the observer hookup also call unclear methods. The screen should keep both values and wire these up properly.

Right now the activity exposes `inviteLink` and `title`, both with private setters, and has no room id at all. `ShareGameLinkObserver` is a separate Java class, so it can't assign either value from outside. Its success branch wants to store the room id and the deep link before it calls `performClick` on `btnShareLink`. `ShareGameLinkClickListener` now launches `GamePlayActivity` with `getRoomId()`, so the activity needs a `roomId` property that other classes can write. I'll drop the private setter on `inviteLink` and replace `title` with a public `roomId` that defaults to "". I still need to check whether anything else reads `title`.

The calls `supportActionBar?.m(true)` and `inviteDetailsResult.f(...)` have unclear names. The intent is plainly the up button and a LiveData observation, so I'll call `setDisplayHomeAsUpEnabled(true)` and `observe(...)`. That only compiles because the observer now implements `Observer<Object>`. Both fields must be set before the click, since the share handler runs synchronously. On failure the activity finishes, so the empty defaults are never shared. A test should check that a Success event sets `roomId` and `inviteLink` before the share click, and that starting the game passes that `roomId`.